The board job tests cover opening an existing board but not creating a new one. Nothing end-to-end checks that typing a board name and submitting it in the create-board sheet stores the board for the signed-in retailer on the backend and then closes the sheet. Creating a board is a core flow, and a regression there would go unnoticed. It needs a test next to the existing board-opening test.

The test class signs in, opens main, navigates to the board screen and waits for the fragment to show the board's texts. That path works because the main activity's navigator handles board destinations. The create-board sheet is different. It is opened only through a fragment-level navigator, and the graph probably doesn't hand one to fragments yet, so I can't reach the sheet through UI navigation. Adding that wiring just for a test would be a bigger change. Instead I build CreateBoardPresenter the way the sheet probably does: the boards manager and event manager from the graph, a PublishSubject standing in for the UI event stream, PageCreatedFrom.BOARDS, and ProductContainer.UnknownContainer. I'll leave a comment explaining why the test skips the sheet.

The test pushes BoardNameChanged("Spring picks") and then SubmitClicked. It should pin down two outcomes. First, the fake server's board store for "r_1" ends up with exactly one board of that name, which I check with singleOrNull so a duplicate would fail. Second, the presenter's last emitted state becomes AddBoardViewState.Empty, which is the signal the sheet closes on. I subscribe to observeModel() with test() before sending any events so that no emission is missed. Both checks go through awaitOnMain because the work is asynchronous. The "r_1" key is an assumption about what signIn sets up and still needs a check.